The event list dialog formats event timestamps with its own date pattern. The statistics dialog formats timestamps separately. The two should share one formatting path, so that dates always look the same in both places and a future change to the format only has to be made once.

Right now the event list in dialogs builds a SimpleDateFormat with "dd.MM.yyyy HH:mm:ss" and the default locale. For each event it formats Date(event.timestamp) into the row text. Statistics already has formatTimestamp, with the same pattern, which takes epoch milliseconds. It is private, though, so the duplicate exists. I'll make formatTimestamp public. I'll create a Statistics(context) once before the loop and call statistics.formatTimestamp(event.timestamp) for each row. Then the SimpleDateFormat, Date and Locale imports in dialogs can go.

I could instead move the formatter into a top-level helper. Statistics already owns it, though, and constructing Statistics only stores the context. The catch is that formatTimestamp now builds a new SimpleDateFormat on every call, where the old loop reused one. For a list dialog that is acceptable. Event timestamps are probably epoch milliseconds, which is what the method's comment assumes. That still needs a look in the recording code. A test should check that a known millisecond value formats the same way in both dialogs.